The promo-code cancel listener in PaymentDetailsFragment looks up the "remove promo code" text through a nested string-resource class import that the rest of the codebase does not use. It should use the project's ordinary R class, so the file builds and reads like the other screens.

Right now PaymentDetailsFragment$20 imports com.library.zomato.ordering.R$string and, when isPreAddress is set, marks isCrossClicked and calls removePromoCodeDialog with getString(R$string.remove_promo_code). Otherwise it falls through to promoCancelled. Code that refers to the dollar-named inner class of R directly is unusual. The other activities being written alongside, such as AboutUs and BrunchPage, all import their package's R and use R.string or R.id. So I import com.library.zomato.ordering.R and reference R.string.remove_promo_code.

I leave the rest alone: the isPreAddress branch, the empty first argument to removePromoCodeDialog, and the return before promoCancelled. The class's own dollar-form name is a separate question, and I don't rename it. The string id resolves to the same resource either way, so behaviour stays the same. A test only needs to confirm the module compiles and that tapping the cross in the pre-address state still shows the removal dialog with that text.